The Room entities leave out schema details, so the generated tables do not match what the database needs. FoodLogSimple has an empty @Entity, with no indexes on the fields we filter by. Its boolean flags have no column defaults. createdAt is nullable. The schema should state these constraints so that lookups stay fast, duplicate log times are rejected, and migrations line up.

Today FoodLogSimple is a Room entity with an empty @Entity. The only index the table gets comes from the primary key. The queries that probably matter filter on hasGlucoseData and isSyncedToServer, and they look up by logTime. None of these is indexed. Nothing stops two entries from sharing a logTime. The booleans have no SQL default, so a migrated schema declares them NOT NULL with no default. createdAt is nullable, even though every row should have one. I want indexes on hasGlucoseData and isSyncedToServer, a unique index on logTime, defaultValue "0" for hasGlucoseData and hasGlycemicActivity, and @NonNull on createdAt. The other entities are getting the same treatment, with their own indexes, defaults and foreign keys. PostMealWorkOut will reference FoodLogSimple's logID, so this table's shape matters to it too.

Making logTime unique is a behaviour change. Inserts that conflict now fail or get replaced, depending on the DAO's strategy, so I need to check the DAO and any existing data that may hold duplicates. The Parcelable constructor and the model constructor must always set createdAt. A migration, or a schema version bump, still needs a look. Tests should check that a second insert with the same logTime is rejected, that the defaults apply when the columns are omitted, and that the migration validates against the exported schema.